The feed parsing rules in AtomLinkRule build debug strings, such as thumbnail and media link messages, that are assigned to locals and never used. The same leftovers appear across the other parsing rules, FeedEntry and the ad rotator. They clutter the code and waste allocations on every parsed attribute. They should go, and parsing results must stay exactly as they are now.

In AtomLinkRule the href branch builds three strings that nothing reads: HREF, media_link inside the image-enclosure check, and HREF_TIME inside the text/html branch. Each one concatenates href, rel or value. Nothing reads these locals, and they write no log, so they are probably remnants of removed logging. The concatenation runs on every link href the parser sees. I'll delete the declarations outright rather than wire them to a logger, because nobody consumes the messages and the comments already explain the logic. The entry.setValue calls for media_link and thumb, and the rel/type checks around them, stay exactly as they are.

The same pattern appears in LinkRule, EnclosureRule, MediaContentRule, YahooMediaContentRule, ItemRules, Rss20ItemRules, FeedEntry and AdNetworkRotator, so I'll clean those up too. A test should pin down that an Atom image enclosure link still sets media_link and thumb to the href, and that link entries for a null rel, "self" and "alternate" are unchanged.